The sex-update screen's fragment refers to its two radio buttons and their radio group through fields called `a`, `b` and `c`. From those names alone you cannot tell which button is male and which is female. A comment even has to explain "b or a". This makes the preselection, check-mark and save logic easy to get backwards. The code should name these views after what they are, matching their layout ids, so the male/female mapping is clear where it is used. What the screen does must stay exactly the same.

The fragment works through the view binding in two places. The first block preselects a button from `user?.sex`. If it is "1", it checks `b` and gives `b` the check-mark drawable on its right, clearing it from `a`. If it is "0", it does the reverse. Any other value leaves both buttons unchecked. After that, a listener on `c` moves the single check mark to whichever button id is now checked. The ids it compares against are `R.id.id_rb_fragment_updateSex_male` and `..._female`. Separately, `saveSex` sets `sex` to "1" if `b` is checked and to "0" if `a` is checked. So `b` is the male button, `a` the female one, and `c` the group. The only way to learn that is by cross-checking against the ids in the listener.

The fix is to use the names view binding derives from the layout ids: `idRbFragmentUpdateSexMale`, `idRbFragmentUpdateSexFemale`, and `rgFragmentUpdateSex` for the group. The group's layout id probably matches that name, but I should confirm it in the layout and in whatever defines the binding class. I could keep the short fields and add comments instead, but that only documents the confusion. Using the id-derived names also lets the listener's `R.id` comparisons line up visibly with the views they touch. I will also update the comment that mentions "b or a" so it says male or female.

Every call stays the same, only the receiver is renamed. That includes the null-then-`isChecked` checks in `saveSex`, the order of the `setCompoundDrawables` and `setChecked` calls, and registering the listener after the preselection. Nothing about the "1"/"0" mapping should change. Other places that use the binding or the old field names, such as the binding definition and any other fragment or layout references, need a look so everything compiles against the same names.

A test should pin down the behaviour around the rename. With sex "1", male is checked and is the only button showing the drawable. With "0", the same holds for female. With another value or no user, neither button is checked. Switching the selection moves the drawable. Finally, `saveSex` gives "1" for male and "0" for female.